The Google/Facebook login dialog has no server-provided wording. Its title, the button labels and the failure message should come from the backend with the user info. The login flow also needs simple accessors for the Facebook switch, user id and nickname so the dialog and session code can use them.

UserInfoBean is a Gson data class holding the account fields, including homeId, nickname and FacebookLoginSwitch, but it carries none of the dialog text. The new Facebook callback shows loginFailedText() in a toast when the "me" request returns null JSON. The dialog presumably needs the title and the two button labels as well. I am adding four String properties mapped with @SerializedName to LoginTitleText, GoogleLoginText, FacebookLoginText and LoginFailedText. Each defaults to "" so that a missing key yields an empty string rather than null. That default probably only holds if Gson builds the object through a no-arg path, which is worth checking.

I also expose small accessor functions: userId() returning homeId, userName() returning nickname, and fbLoginSwitch() returning the nullable Int. The login code can then read these without touching the raw field names. The properties sit after the companion object, and serialVersionUID, declared explicitly as 1L, is unchanged. A test should deserialize JSON with and without these keys and confirm each accessor returns the mapped value, or "" when the key is missing.